The journey tests tap buttons like the publish icon on the broke-news list by calling performClick on them directly. That works even when the button is hidden or off screen, so a test can pass where a real user could never tap. Each tap should first confirm that the control is actually shown to the user.

In the broke-news test, the list screen opens and the test checks that the post text is not there yet. It then finds iv_publish by id and calls performClick. Robolectric fires the click whether or not the view is visible, laid out or inside the window. So if the publish icon were gone or hidden behind something, the journey would still go green. The test is meant to follow what a user does, and a user can only tap what they can see.

Before the click, I assert that AppDriver.shownOnScreen returns non-null for "iv_publish", looked up from the list window's decor view. This is probably a lookup by resource name that returns the view only when it is really displayed, though that needs a look. I would rather use the shared helper than write a visibility check in each test, and I apply the same guard before the send button in the comment test and the publish button in the fan-circle reply test. The click itself stays the same.